The companion-device discovery flow never starts its BLE scan on devices running below Android 12. On such devices the scan should start as it did before, while Android 12 and later should keep requiring BLUETOOTH_SCAN. Discovery should also not crash when the device has no Bluetooth adapter or LE scanner.

In the InProgress branch of StatusObserver, the code gets the BluetoothManager's adapter and its bluetoothLeScanner. It then calls startScan with cdmDiscoveryFragment.scanCallback only if ContextCompat.checkSelfPermission reports BLUETOOTH_SCAN as granted. BLUETOOTH_SCAN is a runtime permission only from Android 12 (API S). On older releases it probably never reads as granted, so the scan silently never starts. I'll check the SDK level first and skip the permission check when Build.VERSION.SDK_INT is below S. The permission check still applies from S upward. I'll also update the comment to say so. Build may need an import if it isn't there already.

Separately, bluetoothManager.adapter can be null on hardware without Bluetooth, and bluetoothLeScanner can be null while Bluetooth is off. So I'll use safe calls on both and skip startScan instead of throwing. The step then stays InProgress with no scan, same as the no-permission case. A test should cover four cases: a pre-S device where the scan starts, S+ without the permission where no scan starts, S+ with the permission where the scan starts, and a null adapter or null scanner that does not crash.